The account display view trims its email, id card and phone text through the app's own `Charsets` text helper. That helper is scattered across several packages. The codebase is moving to the shared jzn core string utilities, and this view should use them too, so that all input and display views trim text the same way.

`KAccountDisp` has three getters: `getEmail`, `getIdcard` and `getPhone`. Each passes the view's `getText()` result to `Charsets.trimText` from `app.text`. The sibling views are switching to `StrUtil.trim` from `me.jzn.core.utils`. That includes the edit view's getters and the third-party and sub-password inputs. Once they all switch, this file would be the odd one out still tied to the local helper. I'll swap the three calls to `StrUtil.trim` and replace the `app.text.Charsets` import.

One thing needs a check. `trimText` here takes the `CharSequence` straight from `getText()`. I need to confirm `StrUtil.trim` accepts a `CharSequence` and not only a `String`. I also need to confirm what it returns for empty or whitespace-only input, null or an empty string. The sibling wrappers test the result against null, which suggests null, but I should verify that. A test should cover a padded value, a blank field and an empty field for each getter.